AutofitMarqueeTextView depends on an unclear helper, com.d.a.a.a.b_2, for its 8-unit fading edge and its default 20 and 16 maximum and minimum text sizes. It also reads its attributes through an AppStyleables holder filed under a RoundedRelativeLayout grouping, which has nothing to do with this view. Neither the units nor the source of the attributes can be read from the code. I want the view's behaviour spelled out in ordinary Android terms, so anyone can see what it does and maintain it without tracing opaque helpers.

Right now applyAttributes sets the fading edge with com.d.a.a.a.b_2.a(getContext(), 8.0F). It gets its text-size defaults from com.d.a.a.a.b_2.b(getContext(), 20.0F) and b_2.b(getContext(), 16.0F). The styleable comes from AppStyleables.RoundedRelativeLayoutStyleable.AutofitMarqueeTextView. The comment only says the defaults come "from b_2.b", so a reader cannot tell which units are meant. Going by how these values are used, I take b_2.a to be a dp-to-px conversion and b_2.b to be an sp-to-px conversion. I need to confirm that before I replace them.

I will call TypedValue.applyDimension directly, with COMPLEX_UNIT_DIP for the fading edge and COMPLEX_UNIT_SP for the two defaults, using getResources().getDisplayMetrics(). I prefer that to keeping the helper under a clearer name, because the platform call puts the unit right where the value is used. The same swap is going into MultiVehicleSelectionDialog's divider height, so both places follow one pattern. The styleable moves to R.styleable.AutofitMarqueeTextView, which matches RoundedRelativeLayout and CutoutView. That means the import becomes au.gov.sa.my.R. I also have to check that the declared attribute order still puts the maximum at index 0 and the minimum at 1, since getDimension reads by index. The (int) truncation stays as it is.

A test should inflate the view without attributes and check three values against the display density and font scale: the fading edge length for 8dp, and the maximum and minimum text sizes for 20sp and 16sp. It should also confirm that explicit XML attributes still override those defaults.